The launch code in our Coroutine helper is hard to read. Almost every property access carries a redundant `this@Coroutine.` qualifier. The typed-block branch also builds several values and lambdas that are never used before it throws. Separately, the base view-binding fragment exposes its `Job` under the name `scope`, which reads as if it were a CoroutineScope and is easy to misuse.

I'd like both cleaned up so the code says what it actually does. Runtime behaviour must stay exactly the same: page states, callbacks, conditions and cancellation on destroy.

Inside the `launch` lambda in Coroutine, the receiver is a CoroutineScope. Its only member is `coroutineContext`. None of the names the body touches clash with it: `launchBlock`, `pageState`, `typedBlock`, `timeoutMillis`, `successBlock`, `retryCondition`, `serverErrorCondition`, `errorBlock` and `finallyBlock` all resolve to the Coroutine's own properties anyway. The `this@Coroutine.` prefixes are noise, and `scope`, `context` and `block` are already used unqualified in the same body. I'll drop the qualifier everywhere, and resolution stays the same.

The typed branch is worse. It copies `typedBlock` into a local and reads `typeInfo`, `typeName` and `type` without using them. It then defines `request`, `onTypedValue` and `onValue`, but none of these is ever invoked, because the next statement throws a NullPointerException. The unchecked `value as T` casts inside them only add compiler warnings. I'll delete all of that and test the property directly with `if (typedBlock != null)`. The body doesn't use the value, so no smart cast is needed and it doesn't matter whether the property is a `var`. I still need to check that those three property reads are plain fields. If one has a getter with side effects, removing the read changes behaviour, but probably none do. The throw stays as it is. It lands in the catch block and ends in the error path as before. Whether that branch should work properly is a separate question, outside this tidy-up.

The rest of the flow keeps its shape. LOADING is set after `launchBlock`, and the result comes from `executeBlock` with `timeoutMillis ?: 0L`. Success then sets NORMAL. In the catch, a `retryCondition` or `serverErrorCondition` that returns true marks the error handled and leads to NORMAL. Otherwise `errorBlock` runs and the state becomes ERROR with the throwable. `finallyBlock` always runs.

In BaseVbFragment, the lazily created `Job` is called `scope` even though the fragment is itself the CoroutineScope. That invites confusion with real scopes, including the `scope` parameter Coroutine takes. I'll rename it to `job`. `coroutineContext` is then built from `job + Dispatchers.Main` and `onDestroy` calls `job.cancel()`. It is a public `val`, so subclasses and any other callers that read `scope` will no longer compile until they are updated. I'll search the project for uses and rename them in the same pass.

For tests, I want to pin down the Coroutine state sequence. A successful block ends in NORMAL with `successBlock` called once. A failing block calls `errorBlock` and ends in ERROR. A true `retryCondition` skips `errorBlock` and ends in NORMAL. A condition that throws still lets the original error reach `errorBlock`. `finallyBlock` runs in every case, including when `typedBlock` is set. For the fragment, a test should confirm that a coroutine launched in it is cancelled after `onDestroy`.